The rating panel still points at a shared surface shape and a node-setup singleton that no longer match the reorganized shared UI definitions, which other screens such as the details screen already follow. It should use the current shared references, so it builds and renders its rounded, padded panel the same as before.

Right now the rating content pads itself (16 and 18 dimens on two sides), builds a surface with a 12-dimen `VerticalArrangement`, and passes `AppSupport.DEFAULT_SHAPE` as a `RoundedShape`. It then touches `Snapshots.INSTANCE` before `startReusableNode`, and on the inserting pass it creates the node, reusing it on later passes. The shared support code is being reorganized across files. The details screen, for example, moves from `CatchUpItem` to `CatchUpLine`. So this file has to follow the new shared references. The shape now comes from `AppSupport.centerVertically`, and the node singleton is `UiNode.instance`. That field name is unclear for a shape, so I still need to check that it really holds the rounded panel shape.

I type the local as `Object` rather than `RoundedShape` because the new field is declared that way. I still need to confirm that `Surfaces.surface` accepts it unchanged. I'm leaving the padding, the spacing and the node insert/reuse flow alone. A test should pin down that the panel keeps the same corner shape, padding and spacing. It should also check that the node is created on first composition and reused on recomposition.